Several places in the codebase use placeholder local names such as intent1 and str that say nothing about what the variable holds. One example is the check-in reminder receiver, which builds the intent for the notification that opens the mobile check-in screen. Readers have to trace each use to learn what the value is. I want these locals to have names that describe their role, with behaviour left exactly as it is.

In CheckinRemindReceiver, when SignRemindDao reports a reminder for the current day of week and "HH:mm" time, the code builds an Intent aimed at MobileCheckInActivity and names it intent1. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, puts the "mobileCheckInFrom" extra with value "MS", and hands it to NotificationHelper.showNotificationWithIntent along with the sound Uri. The name intent1 hints at some intent0 or intent2 that does not exist, so it misleads more than it helps. I'm renaming it to checkInIntent because it names the destination, and a more generic name like notifyIntent would blur that. The flags, the extra, the drawable, the string resource and the Uri string stay exactly the same.

This is the same cleanup as the companion renames in RemindSetting, DeviceChecker, ChatMessage, Md5Util and FileItemHolder, where str becomes labels, suPath, part, hexChars and fileCountText. Each rename is scoped to a local, so no callers change. In the receiver I only have to check that every use inside the if block is updated and that the new name doesn't shadow anything. No new test is needed. Existing behaviour, such as the notification opening the check-in screen with the "MS" extra, should still pass unchanged.